The login screen's validation toasts for a bad phone number or password pass a bare 1 as the duration. Readers have to know that means a long toast. The duration should be clearly named, matching the cleanup of magic numbers elsewhere in the app, without changing what users see.

When login runs and both number and password are non-null, StringUtils.CheckIsPhone and StringUtils.CheckIsPwd validate them. A failed check shows a Toast with the literal 1 as its duration, then returns. The literal works because Toast.LENGTH_LONG has that value. But a bare number hides the intent, lint tools warn about it, and it is easy to mistake for a short toast. The same cleanup is going on in other screens, where a literal 0 becomes Toast.LENGTH_SHORT. Here I replace the 1 with Toast.LENGTH_LONG in both validation branches.

I keep the duration long and do not switch to short. These messages explain why input was rejected, and the old value was long. So behaviour stays exactly the same: the same messages, the same early returns, and the same null checks around them.

There is nothing to test beyond confirming that it compiles and that the toasts still show for the long duration. The other Toast calls in this class probably need a look for any remaining literal durations.